Task detail screens name the same refresh bookkeeping differently: pageNum, page, pageNo, refreshMode or refreshType, each holding how many loads a refresh waits for. The popup helpers and the end-of-load hook have unclear names too. A reader can easily take these for paging state. I want one clear naming across screens, with behaviour unchanged.

In this activity, onRefresh sets pageNum to 1 before calling checkUserTask, and a request's onFinish later calls stopRefresh. That 1 is not a page number. It is probably the count of load completions the refresh waits for before the indicator stops. Other screens set the same idea as refreshMode = 2 or refreshType = 4, and CplExtraRewardActivity's comment already describes it as counting onLoadFinished calls. So the shared field becomes pendingRequests, and the completion hook becomes onLoadFinished. The popup's setBackgroundAlpha(activity, 1.0f) becomes dimBackground, keeping the 1.0f argument. I rename rather than add a wrapper, so the old names do not live on beside the new ones.

The shared field, hook and popup method are probably declared in the base activity and the popup class. They need renaming there, along with every caller, including the screens whose paging fields become pageSize, pageLimit and loadingMore. Each count must still match its onLoadFinished calls, which is 1 here. A test should confirm that refresh ends after the expected number of completions, and that dismissing the popup or tapping one of its items restores the background alpha to 1.0f.